On the drama series play screen, the drama's name never appears on its own. There is a title field, but nothing lets the screen code fill in or style the series name separately from the episode or page title. Viewers should see which drama they are watching, and the screen code needs a direct reference to that label so it can set the name.

The binding class for the series play layout gives a typed field for each id'd view: the comment labels, tvLike, tvTitle, tvTotal and the rest. Each one is assigned through the long protected constructor. To let code reach a new drama-name label without a findViewById lookup, the binding needs a tvDramaName TextView field. I declare it in alphabetical order next to the other tv fields, between tvCommentTime and tvLike. I also add it as a constructor parameter in that same position and assign it alongside the others. I could reuse tvTitle, but the name should stay independent of whatever that field already shows, so a separate view is cleaner.

The parameter order matters most here. The generated Impl subclass passes bindings[...] positionally, so a view inserted in the middle shifts everything after it. The layout XML needs a view with a matching id, and the Impl needs a new sViewsWithIds entry and a bigger slot count. It also needs the extra cast argument at exactly this position, the same way the new-play layout's ivOpenDanmu is threaded through. Whatever sets the name, probably the activity or fragment, still needs a look. A test should pin down that inflation yields a non-null tvDramaName that shows the drama's name, and that neighbours such as tvLike still bind to their own views.